The dial buttons across the directory screens all place a number into the phone's dialer. The Colombo screen builds every number by passing a plain digit string through URI encoding before adding the "tel:" prefix. The other screens use two other styles: string plus and concat. That makes the same simple task look different on each screen and hints at special handling these numbers never need. Each button should use one plain, readable form of its phone URI, the same across screens. What the dialer receives must not change for any button.

Each click handler on this screen does the same three things. It sets the shared Colombo intent's action to Intent.ACTION_DIAL and sets its data to a phone URI. Then it calls startActivity. The URI is built with Uri.parse("tel:" + Uri.encode("…")), where the argument is a ten-digit literal such as "0112691111" or "0362222261". The first handler has a comment about this. It says Uri.encode percent-escapes anything outside the unreserved set, and that plain digits pass through unchanged.

That comment gives the reason the encode call can go. Every number on this screen is a string of decimal digits. Digits are unreserved characters, so Uri.encode returns each one unchanged. The resulting data is already "tel:" followed by the digits. The encode call adds an extra step to read and implies some escaping is needed, yet it does nothing here. The other activities differ only in style: one concatenates "tel:" + "…", the other uses "tel:".concat("…"). Across all three screens, I want the dialer to receive the same URI each button produces now.

I could keep Uri.encode and use it on the other screens too. That would only be worth it if numbers came from user input or carried characters such as '+', '#', ',' or spaces. '#' matters most, because Uri.parse would read it as the start of a fragment. These numbers are fixed literals with none of those characters. Uri.fromParts("tel", number, null) is another option, but it is still more machinery than a constant needs. A single string literal, "tel:0112691111", is the plainest form. The reader sees exactly what gets dialled, and it matches the form I'm giving the Matara and Dakuna screens. If a number with '#' or a leading '+' is ever added, it will need encoding at that point. I'm not planning for it now.

The comment about Uri.encode no longer describes the code, so it goes. The other comments stay as they are: the ACTION_DIAL note and the two notes about the 036 numbers. The notes about the 036 numbers say each number is passed to the dialer exactly as written, and the literal form makes that even more direct. The shared intent object, the action and the startActivity calls also stay as they are. Each handler still calls setData before startActivity, so a button never dials the previous button's number.

The main risk is a typo. Moving a digit string into the literal by hand could drop or swap a digit, so I'll compare each new literal with the old argument digit by digit. That includes the two 036 numbers, which break the 011 pattern and are easy to "correct" by mistake. The Matara screen's single 09 number needs the same care. On the other two screens I'm only merging "tel:" with the number, so nothing changes at runtime there either.

A test should click each button on each screen and check the intent passed to startActivity. The action should be Intent.ACTION_DIAL. The data string should equal "tel:" followed by the expected ten digits, including the 036 and 09 numbers. A check that clicks two buttons in a row and sees the second number in the data would also pin down that the reused intent's data is replaced.